Messages arriving on the image-capture channel do not reach their handlers: the handler dispatches every message kind to the API's companion helpers through a null reference, so incoming calls probably fail instead of being processed. Each message kind should reach its intended companion helper.

Right now the switch over `kind` in `ImageCaptureMessageHandler2` casts `null` to `PigeonApiImageCapture.Companion` and calls `b`, `d`, `c` or `a` on that. If those are instance methods on the companion object, which is likely, every call throws a NullPointerException before `api`, `message` and `reply` are used. So no image-capture message gets handled and no reply goes out. The fix is to call the same methods through `PigeonApiImageCapture.Companion`, the real companion instance. Marking the helpers static would also work, but that would change the API class for all its callers. The mapping stays as it is: case 0 to `b`, 1 to `d`, 2 to `c`, and the default to `a`.

The same null-cast pattern appears in the camera-info, camera-characteristics, image-analysis, Camera2 camera-info and camera-control handlers, so I am fixing all of them together. A test should send each `kind`, including one that falls to the default branch, and check that the matching companion method runs with the given api, message and reply, and that nothing throws.